The bagua clock's reading never appears correctly: looking up the gua message for the current time finds nothing, because the message table is never filled. Every second of the day should show a reading such as "兑卦 九二", or just "困卦" when no line applies.

GuaDual declares a static messages map, and getGuaMessage looks keys up in it. The key is either the gua name alone or the name plus a line code: "9" or "6" followed by the position. As far as I can tell, nothing in the class populates the map, so the lookup probably yields null or fails. The clock view and the tests both expect a real string every second. Rather than hand-type the 64 names and 384 line entries, I generate them in a static initializer. I walk p over 0..63 and treat bit n-1 as the parity of digit position n, counted from the right of hhmmss. I build a matching time from those bits and pass it to getGuaName, so the keys come from the same code that getGua69 uses and can't drift from it.

For the line text, positions 1 and 6 put the place first (初九, 上六), and the middle positions put the number first (九二, 六四). Each line's 9 or 6 follows that bit's parity, which is the only yao that time pattern can yield. I still need to check that getGuaName reads no static state that is set after this block runs. The tests should pin specific readings from across the day, and check that all 86,400 seconds return a non-null message.